When the edit reminder screen closes without unsaved changes, it returns a bare numeric result code. A comment then has to explain that 0 means cancelled. The result should be stated by name, so readers and the list screen can see it means "discarded changes" without decoding a magic number.

EditReminderActivity finishes in two places when hasUnsavedChanges() is false. One is the back-press path and the other is the listener on the up/back control. Both call setResult(0) and then finish(). A comment on the first explains that 0 equals RESULT_CANCELED, which the list screen treats as discarded changes. The second call has no comment at all, so the intent is only clear by cross-reference. I'll pass the Activity's RESULT_CANCELED constant in both spots. Behaviour stays the same because the value is the same. The comment can then drop the numeric equivalence and just note that the list screen shows cancelled as discarded.

I'm not adding a custom constant, because the framework one already carries the right meaning. The unsaved-changes branch still shows ExitDialog and is untouched. The list screen's result handling probably compares against RESULT_CANCELED already; that still needs a look. A test could assert that leaving with no edits yields RESULT_CANCELED from both exit paths.